The DatePicker helpers expose read-only values (the current date, the minimum date and the maximum date) as Java-style getter functions. Kotlin callers have to write calls like getDate() instead of using property access. The request is to read these values as idiomatic Kotlin properties, so call sites are cleaner and consistent with Kotlin conventions.

Right now getDate builds a LocalDate from the picker's year, month + 1 and dayOfMonth. getMinimumDate and getMaximumDate turn minDate and maxDate into LocalDate through getLocalDateFromMillis. All three are pure reads with no arguments, so I plan to turn them into read-only extension properties with the same bodies: date, minimumDate and maximumDate. I am leaving setInitialDate, setMinimumDate and setMaximumDate as functions. setMinimumDate and setMaximumDate take a nullable date and only write when it is non-null, so a var property would not fit well.

There is one thing to check: an extension property named date must not clash with any member the DatePicker class already has, because a member would silently win. Callers in other files that use getDate(), getMinimumDate() or getMaximumDate() need updating. Tests should confirm that date still applies the month + 1 offset, and that the min and max values still round-trip through the millis helpers.